The game screen tests in SolrelinAdTest start games that show a banner ad, but most of them never finish those games. A banner left running keeps asking the ad server after its test ends, so requests from one test can land in a later test's server and throw off counts that look at everything the server was asked. Every game a test starts should be finished, and its banner should have stopped, before the next test begins. This keeps each test independent of the order the tests run in and removes flaky counts.

Today each test builds its games directly with Robolectric.buildActivity(MainActivity.class).setup(), either inline or through focusedGame. Only two places stop a game. focusedWindowLoadsTheAdAndFinishingStopsIt calls finish and then polls, up to 300 times with a 10 ms sleep and a main-looper idle, until the SolrelinAd has no children. The click test calls game.get().finish() before building its second game. Every other game stays alive after its test. The @After method only stops the StandInServer, and each test starts a fresh server in @Before that proxies the whole JVM. So a banner left over from an earlier test can keep sending "adver/" requests into a later test's server.

The cause is missing teardown, so I want the fix there rather than a finish call added at the end of each test. That would be easy to forget, and it would not run when an assertion fails partway through. I plan to route every game through one small factory method, game(), that builds the activity and records its controller in a list on the test instance. focusedGame and the first test both use it. The @After method, renamed stopGamesAndServer, finishes every recorded game before it stops the server. That order lets a banner quit while its server is still there to answer.

Finishing alone is not enough. The banner stops asynchronously, so teardown has to wait the same way the first test already does. I am pulling that polling loop out into a static finish(game) helper. It looks up the banner from the decor view, calls finish, polls until the banner has no children or the retry limit runs out, and returns the banner. The first test then asserts that finish(game).getChildCount() is 0 and still checks that the WebView was destroyed, so it keeps its meaning with less code. Because the banner has no children once the helper returns, I grab the WebView reference before calling it.

There are some edge cases. The first test finishes its game itself, and teardown finishes it again. The banner lookup should still work, and the loop should exit at once because there are no children left. Whether a second Activity.finish() is harmless under Robolectric still needs a look. If a banner never empties, the helper just gives up after its retries and does not fail the teardown; only the first test asserts the result. In the click test I am dropping the explicit finish before the second game, since teardown now covers it. The first game stays alive while the second one is clicked. focusedGame measures "adver/" requests against a before-count, and the click check reads the last request, so this is probably fine, but I will confirm it.

Other test classes hit the same shared proxy. CheckVersionTest now counts only version-service requests instead of every request the server got, and it matches the expected version URL anywhere in the list rather than only at index 0. StartActivityTest clears the active network in its @Before so it sends no update check. Together these stop stray traffic from one area skewing another's counts.

For tests, the existing first test pins down the core behaviour: focusing loads the ad, and finishing empties the banner and destroys the WebView. Beyond that, the real check is that the suite passes in any order. A test that counts "adver/" requests should see only its own game's requests, even when it runs right after tests that left games focused.